The absent-history screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, for example after navigating away and back, another set of observers is added, and the old ones keep firing into views that may be detached. This leads to duplicate toasts, duplicate delete dialogs and possible crashes. The observers should live only as long as the fragment's current view.

In initModelViewObservables, every observer on viewModel uses requireActivity() as its owner. That covers the view status, childData, actualAbsentsData, historyAbsentsData, selectedItemEvent, haveActualAbsentEvent and deleteAbsentAlertEvent. The activity outlives the fragment's view, so when the view is destroyed and created again these observers are never removed and a fresh set is stacked on top. The callbacks then run several times. Stale ones touch recyclers and child-info views from a destroyed view hierarchy, and handlers such as the Toast or showDeleteConfirmationAlert fire once per accumulated registration. The existing comment already describes this.

I'll switch every owner to getViewLifecycleOwner(), so observers are removed on view destruction and re-added cleanly with the new view. I prefer this to using the fragment itself as owner, because the fragment can stay alive while its view is torn down, and that would leave the same stale-view problem. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. The place where initModelViewObservables is called still needs a look, to confirm it runs from onViewCreated or later. A test should recreate the view and then fire one deleteAbsentAlertEvent, checking that exactly one dialog or toast appears and that no callback touches a destroyed view.